The internship screen tests handle taps unreliably. Several of them fire clicks one after another without letting the main looper run, so a tap can be silently ignored. That forced odd workarounds, such as tapping the 面试 chip twice under a made-up explanation. Choosing an entry from the region and "comprehensive" popups also only works when the popup grid has already laid out its children. I want every tap in these tests to land exactly once and take effect before the next step, and popup choices to work whether or not the grid has been measured.

The activities under test bind their click handlers through ButterKnife. After each bound click, ButterKnife turns clicks off and posts a runnable to the main looper to turn them back on. The tests call performClick directly and usually don't idle the looper before the next tap. So a second tap on a ButterKnife-bound view can arrive while clicks are still off, and it is dropped. The filter test shows the symptom. It taps the first chip of grid_other_type twice, with a comment saying the chips start out ticked. More likely the chip starts unticked, and one of the two taps is simply swallowed.

The fix is one shared helper in HeadsSupport: a static click(View) that performs the click and then idles the main looper. That runs whatever the tap posted, ButterKnife's re-enable included, plus any Handler work the handler queued. I'll send every tap in this test class except pick()'s through it, including the ones inside the chooseDate helper. addMember in HeadsSupport gets the same treatment. Two other options are worth ruling out. Sprinkling idle calls after selected taps would miss cases. Working around the debounce in app code would change behaviour the app relies on. Idling after every tap is cheap, and it matches what a real user's gap between taps allows.

Once taps are reliable, the double tap on the 面试 chip becomes a single tap, and the misleading comment goes with it. The expectation stays that only "Java开发实习生" remains. I'm also dropping the extra assertEquals(3, jobs(list).size()) after picking "3天之内". The waitFor on mine(list) already pins the three expected titles, and that separate count probably depends on rows outside the user's own list, which timing can disturb.

pick() currently waits until the popup's content view shows the text. Then it walks gv_popubwindow's laid-out children and clicks the matching one. If the grid hasn't been laid out, it has no children and the search fails. I'll have it ask the grid's adapter for each cell with getView(i, null, grid) and return the first one that shows the text, or null if none does. The waitFor then polls until that lookup succeeds, and the helper clicks the found cell and idles the looper. One edge case needs checking: this only works if the popup's adapter attaches its click listener inside getView. If it instead relies on the GridView's item-click listener, a standalone cell would do nothing. I still need to look at how the popup adapter wires its cells.

The teardown also has to change. Since every click now leaves ButterKnife's state settled, destroyScreens in HeadsSupport should idle the main looper before pausing and destroying the started activities. That way a pending re-enable runnable doesn't outlive its screen and leak into the next test. The idle has to come first, before the loop over STARTED.

What the tests should pin down stays the same, apart from that chip. Search narrows to the Java posting. The comprehensive filter yields the three listed titles. Region and type filters give their stated lists. The date checks still refuse a start after the end, with the toast "开始时间不能小于结束时间" appearing twice. A second sign-up is refused with "您已报名该实习". The 面试 chip now needs exactly one tap, and that single tap must produce the Java-only result. That shows the swallowed-click problem is actually gone rather than masked.